The search-user list adapter does not compile against the current utility and listener APIs. It calls `DisplayUtils.dpToPx` for the avatar size and `onActionClick` on the follow-button listener. Both references have to match what the project provides now, so the search results screen builds again and keeps its 44dp avatars and follow clicks.

Today `SearchUserAdapter` imports `com.l99.bedutils.display.DisplayUtils` and uses it to compute `avatarSize` lazily from 44dp when it is still zero. The same cleanup is happening across the project: other classes are dropping `DisplayUtils` in favour of `com.l99.bedutils.text.CommonUtils.dpToPx`, so I follow that here. This file already imports `com.l99.bedutils.CommonUtils` for `trackEvent`, and that is a different class with the same simple name. Importing both would clash, so I write the text utility's fully qualified name at the call site rather than renaming anything. The dp value stays at 44.0F and the lazy zero check stays as it is.

The two follow-button click handlers call `followClickListener.onActionClick(view, position)`. That name probably no longer matches the listener interface, which likely names this callback `onItemChildClick`. I need to confirm that against the interface the field is declared with. The null checks and the `findUserP_focus_click` tracking event before the second call stay unchanged. A check should confirm that avatars still size to 44dp and that both follow buttons deliver the view and position to the listener.